In the upgrade check inside CheckUpgradeModule, the third argument to checkUpdate is built in a local named sb2. That name says nothing about what it holds, so the request is hard to read. The local should get a name that says it carries the "SDK" plus API level string. Behaviour must not change.

Right now the code starts a StringBuilder with "SDK", appends Build.VERSION.SDK_INT, and passes its toString() as the third argument to MainApplication.getApiService().checkUpdate next to platform and query. The comment above it already explains the value, but the name sb2 only suggests it is a second builder. I'll rename it to sdkVersionBuilder and update its uses in the append and the checkUpdate call. I'm keeping the builder itself and not folding it into a direct concatenation. That keeps the edit to naming only and keeps the rest of the request code untouched.

The same naming cleanup is to be done in other share and upgrade code, for example sb2/sb3 to become loginState/loginStateText and jSONObject to become item, so this fits that pass. The variable is local and used only to build that argument, so nothing else in the class needs updating. A test should check that checkUpdate still receives "SDK" followed by the SDK level, for example by mocking the API service and inspecting the third argument.